The card screens need to renew a card and show purchase receipts, but the card module's dependency setup does not yet provide what these features use. They should resolve at runtime without crashing with missing-definition errors when a user opens them.

Today CardModuleDefinition wires the payment models, services and view models, but it has no entries for the card renewal use case, the receipt mapper or the get-receipt use case. Anything that asks Koin for them, probably a view model or fragment, would fail with a resolution error at runtime. I am adding them as `factory` definitions, like the other non-view-model entries, because these objects hold no state worth sharing.

RenewCardUseCase takes three plain `get()` arguments and then `named("Worker")` and `named("UI")` qualifiers. I still need to check that other modules define these two qualifiers and that the argument order matches the constructor. ReceiptMapper gets `androidApplication()`, probably for string resources. The get-receipt use case is registered through `GetReceiptUseCaseFactory.INSTANCE` as the definition. That form is unusual, so I should confirm it has the right definition type. A Koin `checkModules` test should show that the whole graph, including these three entries, resolves.